The codebase still types modifiers with a home-grown `UiModifier` alias and not the real Jetpack Compose `Modifier`. This file's padding value in `ActionLambda3` should be typed as Compose's `Modifier`, so it matches the Compose APIs and the rest of the project.

In `ActionLambda3`, inside the replace group with key -790158189, the code builds a padded modifier with `PaddingModifiers.padding(UiModifierRoot.Empty, 10.0f, 0.0f, 0.0f, 0.0f, 14)` and declares its type as `UiModifier`. That name is not the Compose type. The project is moving to `androidx.compose.ui.Modifier` everywhere, and a local annotated with the old name no longer lines up with fields and constructors elsewhere that now take `Modifier`.

The smallest fix is to import `androidx.compose.ui.Modifier` and change the declared type of the local. I keep `UiModifierRoot.Empty` as the argument for now. Some call sites are moving to the `Modifier` companion, but this one can wait until I check what `UiModifierRoot.Empty` resolves to. I also need to check that the return type of `PaddingModifiers.padding` is assignable to `Modifier`. The remember and `changed(textState)` logic stays as it is, so the slot structure is unaffected. A compile check is the main test here, plus a quick check that the icon padding still renders.